The generated Hilt base classes for our fragments, such as the start-number bottom sheet, the QR scanner, the profile setup screen and the race-finish dialog, do not build against the Dagger Hilt library the app ships with. They import helpers from packages that do not resolve, and they build their context wrapper directly through a concrete wrapper class. These bases should compile against the real Hilt artifacts and keep their current runtime behaviour. That covers the lazy component manager, the wrapped context, the inflater clone and the check that fails if a fragment is re-attached to a different activity.

Each of these Hilt base classes does the same things. It keeps a public componentContext wrapper and a disableGetContextFix flag. The first time initializeComponentContext runs, it builds the wrapper from super.getContext() and reads the flag from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a wrapper bound to the fragment. onAttach reads the old wrapper first and uses Preconditions.checkState to require that FragmentComponentManager.findActivity on it returns the same activity. The logic is fine. What is wrong is where it points: Preconditions, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and FragmentGetContextFix are imported from short packages like checks, hiltviewmodel, hiltmanagers, hiltcomponents and contextfix. Those packages do not match the library's real dagger.hilt packages.

Fixing the imports alone is not enough. The code calls new FragmentContextWrapper(...) directly and types both the field and the local in onAttach as that class. The library's manager offers FragmentComponentManager.createContextWrapper(context, fragment), probably because the concrete wrapper is meant to be internal. So I plan to build the wrapper only through that factory, in initializeComponentContext and in onGetLayoutInflater. I will change componentContext and the onAttach local to android.content.ContextWrapper, which is the type the factory hands back. I am choosing the factory over keeping the concrete type because the concrete type ties us to a class the library does not promise to keep reachable. The only things we need from the wrapper are Context behaviour and findActivity, and both work with a plain ContextWrapper.

Some things stay as they are: disableGetContextFix is still set once, next to the wrapper, and the null-on-first-attach case in onAttach still passes. Parts of these files I am not touching still need a look. Anything else that reads componentContext, such as a getContext override or a component-building path, must not depend on FragmentContextWrapper-specific methods. The same edit has to go into every generated Hilt_ fragment base in the module, including the dialog and bottom-sheet variants, which call super.onGetLayoutInflater. Other files in this set also repoint imports that are not Hilt, like the SocketService one; those should be checked to make sure they resolve.

A test should attach a fragment to an activity. It should check that the fragment's context is a wrapper whose findActivity gives that activity, and that views inflated through the cloned inflater get a context that resolves to the same wrapper setup. It should also check that attaching again to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. That pins down behaviour while the construction changes underneath.